The account remote source and the code around it declare their reactive types through a bare `l` imported from io.reactivex. This is unreadable and does not line up with the standard RxJava API that Retrofit and the rest of the project expect. The account calls and the code that depends on them should use the ordinary RxJava Observable type and its usual method names, with no change in behavior.

Right now this remote AccountApi returns `l<RegisterResponse>`, `l<GetVerifyCodeResponse>` and `l<UpdatePasswordResponse>`. Each call passes straight through to `ApiClient.getDefaultService()`. That service interface also declares its methods as returning `l`. The local source is written the same way: it uses `l.create` with `o` and `n`, and its callbacks call `e.a()`. The repository calls `l.concat` and ends each chain with `.b()`. What these short names mean is unclear from the code. The `create`, `concat` and `firstOrError` calls around them suggest they are Observable, ObservableOnSubscribe, ObservableEmitter and onComplete. So I want to write the real RxJava names everywhere rather than keep any alias.

This file only needs its import and its three return types changed to Observable. The delegation stays as it is. It won't compile on its own, though. ApiService has to return Observable so these methods type-check. The local source has to use `Observable.create` with `subscribe` and `onComplete`. AccountRepository's `concat` and `.b()` have to become `Observable.concat` and `toObservable()`. Its generic pair also needs a look to make sure it still points at the right local and remote classes. Other callers of ApiService probably need the same update. A test should check that `register` on the repository still emits the remote response when the local source only completes.